The ratio picker in the dashboard's slideshow flow stores its two option views in one-letter locals, F and P. Neither name says which option is 9:16 and which is 1:1, so anyone reading the colour setup or the click listeners has to check the layout ids to follow it. The locals should get names that say which ratio each one is. Nothing else may change: the dialog has to look the same, default to the same option and respond to taps exactly as it does today. This is part of a wider cleanup of unclear local names.

In the dialog setup, F is bound to R.id.radio_9_16_ratio and P to R.id.radio_1_1_ratio. F gets the ratioSelect text colour and background tint, and P gets white. Then F gets a RatioSelectListener and P gets a RatioSelectClickListener, and both listeners receive the pair in the order F, P, plus Text_msg. The code works. The letters just carry no meaning, and readers have to map them back to the ids to see that the 9:16 option starts out selected.

I'll rename F to portraitRatio and P to squareRatio, since those describe the 9:16 and 1:1 shapes. I'll keep each name tied to the same findViewById id, keep the argument order for both listener constructors, and keep which view gets which colour and tint. Swapping any of these would quietly move the default selection or confuse the listeners, which presumably tell the two views apart by position. I'm leaving Text_msg, OK and closeBtn, the odd com9_2 and prn_2 listener classes, and the listener class names as they are. Changing the classes would touch other files, and this step is only about the two locals. Sibling renames in other classes handle their own bad names separately.

Both variables are local to this block, so the rename can't affect anything outside it. A good check: open the dialog, confirm the 9:16 option is highlighted by default, tap 1:1 and see the highlight and message switch, then tap back.